The chat presenter no longer builds against the current core and IM library APIs. MvpView now lives in a different package, and several base-presenter hooks, listener callbacks and manager registration methods have new names. The sibling presenters and the manager have already moved to these names, so this class is the one left behind. It also has a crash: when a bundle carries native info but no message type, building the card throws instead of doing nothing. The presenter should compile again, behave as it did before, and skip the card quietly when the type is missing.

Right now ChatPresenter imports MvpView from the old mvp package and overrides hooks by names that BaseChatPresenter and the listener interfaces probably no longer declare. Those names are getDefaultExtra, getSourceType, onConnectError, and onFailure on the anonymous callback. It calls reloadChat(true) for routing commands and in onLoadMore. It registers through removeLoginListener and addStatusListener. The related files have already moved on. BaseChatPresenter now imports com.calravo.core.view.MvpView and calls removeLoginCallback(loginListener) in onDestroy. ImChatManager's inner listener now uses onConnectionError. So this class fails first on its imports and then on every @Override whose target was renamed.

Most of the work is mechanical renaming to match those APIs. I switch the import to the view package. The overrides become getDefaultTemplate, getPeerId and onConnectionError. The call sites become loadQuestions(true) in both the routing-command handler and onLoadMore. Registration uses removeLoginCallback and setTypingListener. I also write the generic parameter as BaseChatPresenter<ChatPresenter.ChatView>, because ChatView is a nested interface and naming it in the class's own extends clause is not guaranteed to resolve without the outer qualifier. The nested interface renames scrollToBottom to scrollToBottom3, and onServiceUnavailable calls it by that name. Any activity that implements ChatView, ChuChuTuiChatActivity's parent ChatActivity for example, probably has to follow that rename, and I still need to check that. I would rather match the library's names than add adapter methods or keep old names as aliases. Aliases would leave two entry points, and @Override would stop catching drift.

Two of these renames need care. The anonymous callback's override becomes onProgress(int errorCode), which suggests that interface now declares a progress hook where a failure hook used to be. I should confirm that against the interface and not assume it. Meanwhile ImChatManager's other callbacks now receive onFailure(code, msg) with two arguments, so failures may reach a different method there. The second one is getPeerId, which keeps returning the sourceType field, so its value is unchanged by the rename. BaseChatPresenter passes getPeerId() to dispatchCustomer and transferToHuman, so whether sourceType is the right value there deserves a look.

The real behaviour fix is in the native-message path. After ni is taken from the bundle, the code returns only when ni is null. It then calls type.equalsIgnoreCase("product") on ni.getMessageType(), and the existing comment admits that throws when the type is null. A bundle with native info but no messageType is an ordinary input, so the guard should also return when getMessageType() is null. nativeMessage then stays null, just as it does for an unknown type. I put the check in the early return and not in a null-safe compare like "product".equalsIgnoreCase(type). The early return keeps the "no card" outcome in one place, and the comments can say plainly that nothing is built without a type.

Edge cases: an empty-string type is not null, so it passes the guard and falls through both comparisons without building a card, and that is fine. Comparison stays case-insensitive. The routing-command branch still requires peerId to equal the sender id with the shop suffix stripped, so only the reload method changes there.

Tests should cover these cases. Native info with a null message type must return without throwing and leave nativeMessage null. The types "product" and "order" in mixed case must still build their cards. A routing command from the current peer must trigger loadQuestions(true), and one from another peer must not. onLoadMore must trigger loadQuestions(true). registerListeners and onDestroy must register and unregister through the renamed manager methods.